List screens built on the shared list activity have several problems. Screens without a swipe-to-refresh layout crash when data loads or more pages are requested. After a failed load-more, pull-to-refresh stays disabled. Asking for the empty view with a reset option ignores that request. One divider setup draws a second divider on top of the first. All list screens should handle these cases correctly.

The base list activity uses mSwipeRefreshLayout directly in several places. The success path re-enables it, and the loading path disables it when a load-more starts rather than a refresh. Subclasses whose layout has no swipe layout leave the field null, so those calls probably throw. I'll guard each use with a null check rather than force every subclass to provide the view, because the base class should work for both kinds of screen. The failure path, afterFailProcess, calls finishRefresh but never re-enables the swipe layout. Because the field is disabled at the start of a load-more, one network error leaves pull-to-refresh disabled. I'll re-enable it there, null-guarded as well.

There are two smaller fixes. createNoContentView(boolean showreset) forwards to the three-argument overload with false and showreset swapped, so the caller's flag lands in the wrong parameter. The order needs to be (0, showreset, false), and it's worth checking the other overloads for the same mistake. The horizontal divider helper adds a DividerItemDecoration and then also calls setVerticalRecyclerviewDivider with the same size and colour, which probably produces a duplicate decoration, so I'll drop that extra call. Tests should cover three things: a screen with no swipe layout runs refresh, load-more and failure without crashing; a failed load-more leaves the swipe layout enabled; and createNoContentView(true) actually shows the reset option.